The profiler legend's accessor that returns the key of the current profile's legend entry is called `refresh()`. The name suggests it reloads or repaints something, so every overlay that asks for its entry color, visibility or listener registration reads as if it triggers an update. Give it a name that says it only returns the selected line, with no change in behaviour.

Every overlay on the profiler plots asks `ProfilerLegend.refresh()` for the index of its own legend entry. `SelectionOverlay`, `DragSelectionOverlay`, `HoverOverlay`, `HighlightLayer`, `SpectrumSelectionOverlay` and `ProfilerCompoundSelector` all do this. They use that index to seed their color through `getEntryColor`, to re-read the color in `onColorChanged`, to register listeners with `addStateListener` or `addListener`, and to gate `isVisible` on `isEntryVisible`. Because of the name, a reader of something like `isVisible` has to check whether the call has side effects, since it looks like it refreshes the legend on every paint. The fix is to rename it to `getSelectedLine()` on the legend and update every caller. It should keep returning the same value, so behaviour stays exactly as it is.

I am not caching the index in a field on each overlay. That would change when the value is read, because today it is read again at each call. The listener, however, is still bound to whatever index the call returns at attach time, same as now. The method probably lives in the legend class itself, so that declaration and any other callers in the project need updating too. The compiler will catch any caller I miss. I also update the comment in `HighlightLayer` that names the method. A test should pin down that overlay colors still follow their entry's color and that overlays still hide when the entry is hidden.